The reader code hard-codes Excel's grid limits as bare numbers, such as 16384 for the column count. These magic numbers are unclear and easy to get wrong by one. The limits should come from one named authoritative source, with behaviour unchanged.

In WorkbookReader, the column-width loop skips any col entry whose max reaches the last column, because such entries only carry formatting for the whole sheet. Right now that check is the literal `col.getMax() < 16384`, and the comment repeats the number. I'll use POI's `SpreadsheetVersion.EXCEL2007.getMaxColumns()` instead, which is also 16384, so the comparison stays exactly the same. I need the count here, not the last index. That's because `col.getMax()` is 1-based, unlike the 0-based indexes elsewhere, and mixing the two would skip the last real column. The comment should drop the number too.

The same cleanup fits ImageWriter's `locate`, which uses 16383/1048575 as 0-based last indexes, and DataVerificationReader's whole-column check against 1048575. Those should use `getLastColumnIndex()` and `getLastRowIndex()`. A test should pin down that a col entry with max 16384 is still ignored, while one with max 16383 still counts toward `cfg.column`.